The main activity no longer matches the app's state model. It still writes state fields under their old names: the calendar fallback flag, the theme id and the custom theme image. It also routes the picked avatar through the store directly. Until it is brought in line, the activity does not build. A denied calendar permission must still turn the fallback off, and a successfully imported skin must still switch to the custom theme.

Right now the activity persists state.copy(calendarFallback = false) when the calendar permission is refused. When a picked skin image is saved, it persists theme = "custom" with themeImagePath = "theme-bg.jpg". The avatar picker callback calls AppStore.pickAvatar(this@MainActivity, uri) on Dispatchers.IO. The state model is moving to new field names: calendarMirror, themeId and themeImage. Nearby code in the store is also switching to names like rosterYear and rosterMonth, plus post on mates. So these copy calls point at fields that probably no longer exist. I rename the fields in place instead of adding compatibility aliases to the state, so that only one name exists for each setting.

For the avatar, I call a pickAvatar(uri) on the activity itself, still launched on the IO dispatcher. That helper probably wraps the store call plus any follow-up UI state. I need to check that it exists and whether AppStore.pickAvatar's signature changed. The behaviour has to stay the same. The denied-permission branch still shows its toast and clears the mirror flag. The theme only switches when ok is true, and a failed read leaves the current theme and shows "图片读取失败". Tests should pin down three things. A denied permission persists calendarMirror = false. A successful pick persists themeId "custom" and themeImage "theme-bg.jpg". A failed pick changes neither.